The density helper is called under more than one name for the same dp-to-pixel conversion. Callers use dp2px in some places and dip2px in others, and nearby color helpers are named just as unevenly. Every caller, including the emoticon grid's spacing fallback and cell padding, should use one clearly named conversion. Code would then read consistently, and new widgets would have an obvious name to call.

In this fragment, DensityUtil.dp2px serves two purposes. It gives the 6dp horizontal-spacing fallback used on pre-Jelly Bean devices when computing itemSize. It also gives the 10dp padding in EmoticonViewHolder. Other views call dip2px for the same conversion. The new widgets, such as ResourceImageSpan and RingProgressBar, are being written against dpToPx. I'm settling on dpToPx as the single name rather than keeping one of the old ones. It reads plainly, and the color helper is being renamed along the same lines to getColorCompat. Both call sites here simply switch to dpToPx with unchanged arguments. The 6.0F fallback must still match the layout's spacing, and the padding value does not change.

DensityUtil itself has to expose dpToPx with a signature that accepts these float arguments as well as the int ones used elsewhere. Any remaining dp2px or dip2px callers in the project still need a search, so nothing is left pointing at a removed method. A test should check that dpToPx returns the same pixel values the old methods did for a few densities. That way itemSize and the padding stay unchanged.